DadesArxiuManager has accumulated small code-quality problems that make it harder to read and maintain. Loading rows from the users1911 table keeps an unused counter and an unused SQL string. Assigning the route to every loaded file keeps a counter that nothing reads. In several places the metrics map is read through an unchecked cast to a concrete HashMap. The class should do exactly what it does now, with no dead locals and no casts that depend on which map implementation the metrics happen to use.

Right now the loading method declares `i` and `SQL_USERS`, then runs the query with a literal string and increments `i` on each row without ever reading it. The route-setting loop does the same with `j`. Both are leftovers that only add noise and compiler warnings. I am deleting them rather than wiring `SQL_USERS` into `executeQuery`. The literal is already there and identical, so one copy is enough. Behaviour is unchanged: rows still go into `arxiusDades` keyed by `res1.getString(1)`, and later duplicates still overwrite earlier ones.

In three iterations over the metrics, `arxiu.getMetriques()` is cast to a raw `HashMap` and assigned to `HashMap<String,Double>`. That cast is unchecked. It would throw ClassCastException if `DadesArxiu` ever returned a different Map implementation. The code only calls `entrySet()` on it, so declaring the variable as `Map<String,Double>` and dropping the cast is enough. That assumes `getMetriques()` already returns a `Map<String,Double>`, which I should confirm in `DadesArxiu`. If it returns a raw type, the assignment still compiles, but only with an unchecked warning. The iterators stay raw, and I am not touching that here, to keep the change small.

In the same spirit, `getPredirAtr` in `DadesArxiu` should start from `""` instead of `new String()`. It is the same empty-string value without allocating a new object. Its documented contract still holds: a name that matches nothing yields an empty string.

For tests, I want to pin down that loading still keeps the last row for a repeated name. Setting the route should touch every entry. The three metric-driven methods should return the same results they did before.